The home screen's language fields were renamed, and the user profile loader still reads the old language-name field. The build breaks, and the "Tutors : <language>" labels can no longer be filled. Both labels should keep showing the currently selected learning language after the profile loads.

When the profile response comes back, UserProfileLoader stores learnLangId and learnLang on UserInfo. It then sets both tutorialText1 and tutorialText to the tutors string, " : ", and activity21.langName. On the activity, langName is now userValue and langId is now userKey. LanguageLoader writes userValue, including the fallback unsdsdssdsdsdsdfold string when the list is empty or the JSON is bad. loadInvitations in NewHomePresenter reads userValue for the same two labels. So this loader has to read userValue as well.

I could build the label from the learnLangText just parsed here. But that would let the two code paths show different text, for example when the fallback is in effect. Reading the same activity field as loadInvitations keeps them in agreement. Other leftover uses of langName, langId, invitationAdapter or title elsewhere still need a look. A test should check that after the profile loads, both labels equal the tutors string plus " : " plus activity21.userValue.